The app still relies on our own `support.core` helper classes, such as `ContextResources` and `ViewAnimations`, for color lookup and animation invalidation. AndroidX already provides both. We want the main screen and widgets to use the standard AndroidX core APIs so this duplicate helper layer is no longer needed.

In MainActivity's setup, the toolbar title color is set by calling `ContextResources.getColor(this, android.R.color.white)` from the `support.core.content` package. The same pattern appears elsewhere: `ActionProcessButton` requests its next animation frame through `ViewAnimations.postInvalidateOnAnimation`. These wrappers probably mirror `ContextCompat.getColor` and `ViewCompat.postInvalidateOnAnimation` from `androidx.core`, which the project can already reach because it depends on AndroidX appcompat. Switching to the AndroidX calls is a one-for-one swap with the same arguments, so behavior should not change.

I could leave the helper classes in place and only redirect their internals. I would rather update every call site, so that the `support.core` package loses its users and can be deleted. Before deleting it, I still need to search for any remaining references to it. There is no logic to test. The build compiling and the toolbar title still showing white are enough to confirm the switch.